The video player screen has several rough edges. After the VR player is rebuilt, on a retry or when coming back to the screen, the video can come back at the wrong size. Related recommendations are not loaded once the video URL arrives, and their header is always hidden. The recommendation request crashes when a news item has no tags. A logged-out user who taps to comment is sent to login but still gets the comment dialog. Setup can create a second orientation listener. The recommendation list's measuring can run past the real item count. All of these should behave correctly.

Here is how the code behaves now. When the VR wrapper is destroyed and re-initialised, and in onResume when isVrBufferBeforePrepare is set, only initVrMediaPlayerListener runs. That sets the listeners again but skips the player-level setup, including the video-size listener, so a rebuilt player probably lays out the video at the wrong size. I will send both paths through the routine that sets up the VR ijk player together with its listeners. I will also update the onResume comment to say the video-size listener is restored. I am choosing this over adding one more listener call at each site, because there are two re-init sites and they should stay in step.

renderUiAfterUrl hides recommendViedotitle and never asks for related news. I will start the related-news request there. When the response arrives, the title becomes visible only if commenNewsList is non-empty, so an empty result keeps the header hidden and avoids a blank section. Inside that request, tags.size() throws when newsDetail.tags is null. I will treat null like an empty list, so tagSize is 0 and the tags parameter stays an empty string, which is how the comment already describes an empty list.

The setup code builds a new OrientationEventListener every time it runs. If it runs more than once, the earlier instance may still be enabled, and the two would race on rotation. I will create it only when the field is null. The comment click case calls NavigationHelper.redirectToLogin when the user is not logged in, then falls through and opens the reused dialog. Breaking out of the case right after the redirect stops that.

There are companion edits elsewhere. MyLinearLayoutManager loops over getItemCount() while measuring. Now that the recommendation list gets new data in more places, the adapter count can run ahead of the layout state, and measuring would touch positions the state does not yet hold. It should loop over state.getItemCount() instead. Tests should cover these points. A news item with null tags should request recommendations without crashing. An empty result should leave the title GONE, and a non-empty one should make it VISIBLE. A logged-out comment tap should redirect and show no dialog. Running setup twice should keep a single orientation listener. Rebuilding the VR player, both on retry and on resume, should again report the video size.